xml_get_error_code reports 22 after a successful parse, but PHP scripts expect 0 (XML_ERROR_NONE). xml_error_string also returns the wrong message for the first few codes: code 1 gives "Internal error", code 2 gives "No memory", and so on. Success should report 0, and each of codes 1 to 4 should return its own documented message, so ported scripts can check and report parse errors correctly.

Right now XML_ERROR_NONE is 22, and the comment says it sits outside the 1–21 range. The wrapper seeds and resets lastError with a literal 22 and compares against 22 to decide whether parse returns 1. Scripts that test the error code against zero therefore treat every success as a failure. In the message table, the first four entries are shifted by one slot. XML_ERROR_NO_MEMORY maps to "Internal error", XML_ERROR_SYNTAX to "No memory", XML_ERROR_NO_ELEMENTS to "Invalid document start", and XML_ERROR_INVALID_TOKEN to "Empty document". I plan to set the constant to 0 and realign those four entries. INVALID_TOKEN gets "Not well-formed (invalid token)". The UNCLOSED_TOKEN entry and the ones after it still need a separate look against the documented list.

XML_ERROR_NONE still gets no table entry, so xml_error_string(0) stays null, as the static block's comment says. In the wrapper I'll replace the literal 22 with the constant everywhere, so the two can't drift apart again. A test should check that xml_get_error_code returns 0 after successful parses and that xml_error_string(2) returns "Invalid document start".